Several generated binding classes, including the manage-registrations screen binding, use view names in their binding code that the class does not declare, so the module does not build cleanly. Each binding should have a direct reference to the views its expressions name, so it compiles and the views are actually bound.

ManageRegistrationsScreenBindingImpl passes the three included page bindings and the StaticViewPager from bindings[1] to the ManageRegistrationsScreenBinding constructor. It then clears the root LinearLayout's tag and registers the pages. The binding code elsewhere in the class probably refers to the pager as vpContent. As far as I can tell, nothing in this class declares that name. Whether the base class exposes it, and under what name, still needs a check. The other bindings I am touching show the same gap. For example, btnExit and imageSection are used with setTag right after the super call, and pageLayout two setTag calls later, with no declaration of their own.

I will declare a private final, @NonNull StaticViewPager vpContent and assign it in the constructor from the same bindings[1] slot that goes to super. That keeps both references on one view instance. I am not renaming the uses to fit the base class, because that depends on generated names I have not checked. The new field must be assigned before anything dereferences it. A build of the module is the main check. A test could also confirm that vpContent is the same object as the pager handed to the base constructor.